Every studio UI test repeats the same preamble: copy the sample configuration into a temporary folder, then start the studio on it in a second folder. The display-key test should use the same shared way of getting a running sample studio, without duplicating that setup.

Right now keyEditedInTheViewOfTheDefaultLocaleIsCommittedAndSoIsASecondEdit copies the sample into tmp.newFolder("app") and reads the original en_US display.properties. It then calls SampleConfiguration.startStudio with tmp.newFolder("studio"). The messaging, plugin and attach-to-server tests now extend SampleConfiguration and get `app` from a per-test setup. This test can't just do the same. It has to set user.country to "" before the studio starts, so that the system locale is a language alone. A setup hook that runs before the test method would start the studio too early. So I want one call that copies and starts together, taking the test's TemporaryFolder and returning the app folder. The test then calls it after setting the property.

One ordering change comes with this. The original file content is now read after the studio has started, not before. I still need to check that startup doesn't rewrite display.properties. The test should still show that the first edit in the default-locale view is committed, and that a second edit is committed as well.